The rating screen's data-binding class does not line up with the data-binding library it extends. It refers to a nested type, a component type and base methods by short, unclear names (d, r, v, g, n, u), and it leaves two of the base class's abstract methods unimplemented. It should use the library's real names and supply every required override, so that it builds and behaves like any other binding for a layout with no variables. The same fix is wanted across the app's other binding classes so they all build consistently.

Right now RatingBindingImpl declares sIncludes as ViewDataBinding.d, takes an androidx.databinding.d in both constructors, calls ViewDataBinding.r to map six slots, calls v(root) and then its own markDirty, overrides g and n, and has markDirty finish by calling u. None of these short names match the public data-binding API, which names them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. So it probably does not compile against the library, and markDirty does not override the library's invalidateAll, which is what actually starts a rebind.

I will switch to the real names and keep the behaviour exactly as it is: still six slots, the root view cast from slot 0 with its tag cleared, and dirty flags set to 0x1L and then cleared when bindings execute. I am not keeping markDirty as a wrapper. The method already has invalidateAll's body, and naming it invalidateAll makes it the override the library calls. This layout declares no variables and watches no observable fields, so setVariable and onFieldChange both return false. That is correct, not a stub, because the caller is told the variable id is unknown.

CardBindingImpl, SplashBindingImpl and PagerBindingImpl have the same problem and get the same treatment. The RatingBinding base class and any other callers of the old names still need a look. A test should inflate the rating layout and check the following: the binding is created, the five id views are the right types, hasPendingBindings reports true after construction and false after executePendingBindings, and setVariable returns false for any id.